The PoetryTest methods and class comment still carry scenario codes like "E5". The same goes for the other study and oral tests, which use E1–E10 and D1–D8. These codes mean nothing to someone reading the code or a test report. The tests should be named for what they check, with no catalogue numbers.

PoetryTest names its two methods e5_readThePoemAndSeeTheReport and e5_chineseDetailOpensByIntent, and its javadoc opens with "E5". The sibling suites do the same: E1–E10 across Discovery, FollowUpRead, OralReading, Phonetic, Dubbing and Records, and D1–D8 in the oral exam and listening tests. Each prefix points into a numbering scheme that the code never explains. The descriptive half of each name already says what the test checks. So I drop the prefix and the codes in each comment, capitalize the first word left, and keep the rest as it is. The test bodies do not change.

One option is a clearer prefix or a separate mapping, but that keeps a scheme nobody uses. Plain names work well in JUnit output. I still need to check that no suite filter, runner configuration or doc selects tests by "e5_" or "d1_" patterns. I also need to check that no two methods in the same class collapse to the same name. Nothing new needs testing. Running the suites should show the same tests passing under the new names.